The billing coroutine that verifies one-time (in-app) Google receipts builds its Authorization header through an unclear `com.bumptech.glide.e.f` call and imports `checkResponse` from a bare `response` package. Both should come from the project's own code, so the header is plainly "Bearer " plus the token and the response check uses the shared backend helpers.

Right now `VerifyInAppReceiptCoroutine` gets its header by calling `com.bumptech.glide.e.f(token)` inside `service.apiClient.run`. That ties billing to an unrelated image library's internals, under a name that says nothing about what it does. The `checkResponse` import from `response` has the same problem. The sibling coroutines (recovery and verify for subscriptions and in-app purchases, isPurchasable, getProductInfo) and the profile and identity-provider calls all do the same thing, so I'm changing them together. The shared extension file in `com.privovio.backend2.base.extension` now provides `checkResponse`, `requireBody`, `handleNoContent` and `ResponseParser`.

For the header I'm writing `"Bearer " + token` inline. That matches the other files, even though the new `createAuthorizationBearer` extension would also do the job. The `checkResponse(gson)` import changes place but not meaning. A test should check that the header is exactly "Bearer " followed by the token, and that a non-2xx response or an error body still throws.